Our Facebook login code calls the SDK through unclear single-letter names such as FacebookSdk.a and LoginManager.d. These don't match the SDK's documented API, so the code is hard to read and check. I want the calls to use the SDK's named methods, with login behaviour unchanged.

Right now the FacebookManager constructor initializes the SDK with FacebookSdk.a(appContext), builds the callback manager with CallbackManager.a.a(), and registers the listener on LoginManager.d(). login requests "public_profile" and "email" from the same LoginManager.d(). isLogin reads AccessToken.a() and returns false when it is null. I'm swapping these for sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance and AccessToken.getCurrentAccessToken. This is a rename only, so the order stays the same: the SDK is still initialized before the callback manager is created. The remaining .a(...) calls on the LoginManager instance, for registering the callback and starting login, stay as they are for now. Their proper names are unclear, and guessing them risks picking the wrong overload.

The same naming needs fixing wherever these libraries are called. FacebookLogout.clearSession should use isInitialized, sdkInitialize and setCurrentAccessToken(null). VkManager's VKSdk calls need the same fix, as do the ContextCompat, ActivityCompat, TaskStackBuilder and LocalBroadcastManager calls in the fragments and the messaging service. The comments in those files should be brought in line too. A test should check three things: isLogin returns false when there is no current token, construction initializes the SDK before creating the callback manager, and login still requests exactly those two permissions.